The camera activities for document and selfie capture cast the results of findViewById to view types that the generic method already infers from the target field. These redundant casts and the import they alone need clutter the code and can trigger lint warnings. They should go, with no change in behaviour.

Today DocumentXActivity's startCamera assigns previewView through an explicit cast to PreviewView, and bindViews casts the capture button to RelativeLayout. The statusText and maskImage assignments right beside them already do without a cast. SelfieXActivity has the same pattern for previewImage and previewView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The PreviewView import probably exists only for the cast. If the previewView field is declared in CameraXBaseActivity, which I'd expect, that file still needs a look to confirm it keeps its own import.

I'm dropping the casts and not switching to view binding. That would be a larger refactor, and this is meant to be a cleanup with no behaviour change. The RelativeLayout import stays, because captureButton's declared type still needs it. There is an edge case to check: each field's declared type has to match the inferred type, or compilation fails, and the build will catch that. No new test is needed. The existing activity tests should still launch both screens and bind the preview without a ClassCastException.